When the feedback upload gets a null or empty response from the server, nothing happens. The uploading dialog stays on screen and the user never learns that the request failed. A failed request should close the dialog and tell the user the network request failed.

In FeedBackActivity the result callback only acts when result is non-empty and non-null. It parses the JSON with QDJsonUtil and then, in the branches already there, closes QDAlertDialog.showUploading and shows a toast inside a Looper.prepare / quit / loop block. That block suggests the callback probably runs off the main thread. An empty or null result falls through with no branch at all, so the dialog hangs. The fix is an else branch on that outer check. It closes showUploading and toasts "网络请求失败". It uses the same Looper wrapping as the existing branches, so the toast behaves the same way as the others. I'm copying that pattern rather than posting to a handler, to keep the code consistent.

One oddity in the condition: it calls "".equals(result) before the null check. That is still fine, because equals with a null argument returns false. A test should feed an empty string and a null and check that the dialog closes and the failure toast appears. It should also check that a valid response still takes the existing path.